In the login panel, the local variable that holds the password exactly as the user typed it is named `senhaCriptografada` ("encrypted password"). A comment has to warn readers that the name is wrong. The variable should get a name that matches what it holds, so the code no longer misleads readers.

When the login form is submitted, the code reads `txtSenha`'s text into `senhaCriptografada` and passes it to `Criptografia.getSenhaCripto`. Only the result of that call is stored in the `Cliente` through `setHashSenha`. So the variable holds the plain typed text, and the name suggests the opposite. The existing comment says "despite its name", which tells me the comment is only there to make up for a bad name. I'd rather fix the name than keep explaining it.

I'll rename the variable to `senhaDigitada` ("typed password"). I'll drop the "despite its name" part of the comment and keep the useful note that only the `getSenhaCripto` result goes into the `Cliente`. The variable is local to this block, so no other code refers to it, and behaviour stays the same. The email, `setAtivo(true)`, the `sincronizarDados` call and the `PnlAguarde` display are untouched. No new test is needed beyond checking that `setHashSenha` still receives the hashed value.